The notification manager's private helpers have unclear names: bindService2, unbindService2 and unregisterReceiver2. The "2" suffix says nothing about what each one does, and the service-disconnect callback names its parameter arg0. Anyone reading the lifecycle code in onAudioPlay and onPlayStopped has to open each helper to see what it binds or unregisters. I want names that describe what each helper does, with no change in behavior.

Right now onAudioPlay calls bindService2, which binds the bar service with BIND_AUTO_CREATE only when isBound is false. onPlayStopped calls unbindService2, then unregisterReceiver2, then resetState. Each helper wraps its framework call in a try block and checks its own flag, isBound or isRegistered. The helpers are correct. Only their names are the problem. It is unclear why the "2" suffix was there. Probably it kept them apart from the Context methods of the same name, but this class is not a Context; it goes through AppContextHolder.application. So I'm renaming the two binding helpers to bindBarService and unbindBarService, which also say which service they bind. The receiver helper becomes plain unregisterReceiver, and the onServiceDisconnected parameter becomes className. I'm keeping the names the interfaces already use and not adding new wrapper abstractions, because this is naming only.

I still need to check that nothing the class inherits declares an unregisterReceiver that the private function would now clash with or shadow. I also need to check whether a matching register helper still carries the old suffix and should be renamed with it. The helpers are private, so only call sites in this class need updating. Behavior should stay the same, and existing tests should pass unchanged. Those tests should pin three things: binding happens at most once while isBound is true, onPlayStopped unbinds and unregisters only when the flags are set, and state is reset afterwards.